The settings page launches the carousel wallpapers screen by a hard-coded class-name string. If that activity is moved or renamed, the entry silently breaks and is caught only at runtime. The launch should reference the activity directly so the compiler verifies it, and the reported event and "open_from" extra should be unchanged.

Right now openCarouselWallpapers in SettingMainFragment builds its Intent with setClassName(requireContext(), "com.heytap.pictorial.activities.CarouselWallpapersActivity"). A comment says this keeps the carousel classes apart from this page. With a string like that, a rename or package move compiles cleanly and only fails when the user taps the entry. The page also already depends on other activities through imports, such as SettingChildActivity and SubscriptionManageActivity, so the separation buys little. I will import CarouselWallpapersActivity and build the Intent from the class reference, and drop the comment that no longer applies.

One small difference is that I pass the fragment's context rather than requireContext(). That is probably fine while the fragment is attached, which it should be when handling a click, but it is worth confirming. The StatsHelper event "3006"/"300613" and the "open_from" value (1 when openFromImage is true, otherwise 2) stay the same. A test should check that the launched intent targets CarouselWallpapersActivity and carries the right "open_from" value.